When a mosaic descriptor is displayed, the "mosaics" field shows the number of vertical elementary cells a second time instead of the actual mosaic list. It should show the mosaics, and a decoded descriptor, which has no mosaics filled in, should display without failing.

In the field-display method of MosaicDescriptor, the else-if chain has two branches that both test for the field named "mosaics". The first one is a copy of the vertical-cells branch: it appends "number_of_vertical_elementary_cells = " and the raw count. The second, which builds the list of mosaics with their logical cell ids, can never run because the first branch always matches first. So every display of this descriptor repeats the vertical count and never shows the mosaics.

I will remove the wrong first branch so that the real list-building branch handles "mosaics". Once that branch is reachable, its loop over `mosaics` meets a new case. The decoder does not fill the mosaics, so the list is probably null for a decoded descriptor, and the loop would then throw a NullPointerException. I will return null early when `mosaics` is null, which probably means that field is left out of the display. I keep a short comment saying why.

A test should check that a descriptor with mosaics displays the mosaic entries, not the vertical count, under "mosaics". It should also check that a decoded descriptor with null mosaics displays without an exception.